The reserved lab tests adapter is hard to read and maintain. Its Kotlin runtime types and helpers, and its Glide image loading, go through short, unclear names (single-letter methods and package prefixes like `fk`, `qk`, `wj`, `f_2`, `b_2`) instead of the names that Kotlin and Glide publish. Please make the adapter use the standard Kotlin and Glide API names throughout, keeping behaviour the same. That covers parameter null checks, equality, uninitialized-instance errors, and logo loading with its placeholder. Then the code reads clearly, builds against the real libraries, and matches the other adapters being brought in line.

Today `ReservedTestAdapter` imports `Function1`, `Intrinsics` and `Unit` from packages named `fk`, `qk` and `wj`. It calls `Intrinsics.j`, `Intrinsics.e` and `Intrinsics.v`, and loads the centre logo through `com.bumptech.glide.b_2.f(...)` and a `f_2` builder. That builder uses `.j()`, `.B(...)`, `.j(2131231068)` and finally `.z(target, null, request, w1.e_2.a)`. Nobody reading the file can tell what these do without tracing them. The names also tie the adapter to wrappers rather than the libraries it actually depends on. The behaviour is fine. The problem is naming and dependency.

I can map each call from how it is used. `Intrinsics.j(x, "name")` runs on the `list` and both callback constructor arguments and on `holder`, `item` and `parent`, so it is `checkNotNullParameter`. `Intrinsics.e(isResultsMode, Boolean.TRUE)` is a null-tolerant equality test, so it is `areEqual`. That keeps the rule that only a real TRUE hides `testLocationLayout` and `testFeesLayout`, and a null `isResultsMode` falls through to the normal layout. `Intrinsics.v("instance")` comes right before `throw null` whenever `LocalizationManager.instance` is null, which matches `throwUninitializedPropertyAccessException`. The `Function1<..., Unit>` fields map directly to `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

The Glide chain needs more care, because `.j` appears twice with different meanings. With no argument, on the result of `Glide.with(holder.itemView)`, it yields a `RequestBuilder<Drawable>`, so it is `asDrawable()`. With the drawable id 2131231068 after `GlideHelper.loadColor`, it is `placeholder(...)`. `.B(logo)` takes the nullable logo URL, so it is `load(...)`. The four-argument `.z` passes the target, a null listener, the request itself and an executor constant. I could keep that form under a readable name, but that means reaching into an internal overload of `into`. The public `into(target)` probably does the same with Glide's main-thread executor and no listener, so I'll use that. The other adapters, such as `SubscriptionsAdapter`, are moving the same way, and the result reads like ordinary Glide usage.

Edge cases stay as they are. A null `center` still passes a null model to `load`, so the placeholder covers a missing logo. Each of the three or four `LocalizationManager.instance` lookups in `onBindViewHolder` still throws if the manager was never set up. The casts that narrow the wildcard `Function1<? super ...>` parameters to the stored field types keep the same shape. The argument-name strings passed to the null checks stay untouched, so any failure messages read exactly as before.

This is not the only file with the pattern. `AppointmentAdapter`, `LabsAdapter` and `SubscriptionsAdapter` use the same helpers, `LabsAdapter` with yet another set of short names (`c0_2`, `l_2`, `f_2`). They should get the same renaming so that nothing in the project imports those wrapper packages any more. Other callers probably still need a look before the wrappers can go away.

A test should pin down the behaviour that must survive the renaming. Passing null for `list` or either callback to the constructor should throw. Binding with `isResultsMode` set to TRUE should hide the location and fees layouts, while null or FALSE should leave them visible. Binding with `LocalizationManager.instance` unset should raise an uninitialized-property error rather than a plain NPE. The logo request should end up in a `ReservedTestImageTarget` for the bound holder, with the 2131231068 placeholder set.